The workout-complete dialog writes its exercise and rest durations in its own hard-coded minutes:seconds form. Elsewhere the app shows durations through its shared clock-style time display. The dialog should show these durations the same way, so the app stays consistent and follows any localisation that shared formatting applies.

Right now `workoutResultText` builds its string from one format template. It takes `session.activeTime` and `session.restTime`, splits each into `/ 60` and `% 60`, and prints them as `%d:%02d`, followed by the calories as `%.0f kcal`. This duplicates time formatting that `TimeText.format` already provides, and the two can drift apart. I'll have the template take the two durations as `%s` strings and produce them through `TimeText.format` with the `false` flag for its clock form. The calories line stays the same.

`TimeText.format` needs a Context, probably for resources, so `workoutResultText` gains a `context` parameter. `showWorkoutResult` passes the activity. Any other callers, tests included, will need updating, and I still need to check for them. The format call takes an Int, so the times get converted with `toInt()`. I should confirm that this narrowing can't lose anything for realistic session lengths. A test should give known active and rest times and check that the text matches what `TimeText.format` returns for them, including values with zero seconds and values over an hour.